Each branch of the invoke method in CheckoutResultHandler starts by copying this.client and this.callback into locals of the same names, and then uses those copies. The copies add nothing. They hide the fields they shadow, repeat the same two lines in all seven branches, and make the result-handling logic harder to read. Similar handlers do the same thing. I want the handler to use its fields directly, with no change in behaviour. Callbacks must still fire with the same arguments, and case 3 must still deliver on the main looper.

Today every case of the switch in invoke (0 through 5 and default) declares a local client of type e8_2 and a local OperationCallback callback, each set from the field of the same name. After that come the cast of the argument to QueryResult and, in every case but case 3, the QuerySuccess checks. The locals share the fields' names, so they shadow them. Every later mention of client or callback in a branch means the copy, and the copy holds the same object as the field. Case 3 lists the two in the opposite order, but that is the only difference. Nothing in the branches seems to depend on having a copy.

The fix is to drop these declarations and let the same identifiers resolve to this.client and this.callback. No other line has to change. I prefer this to keeping the locals under fresh names, which would only rename the noise. This is safe only if nothing reassigns the fields while invoke runs. They are probably assigned once in the constructor, but I should confirm that. Case 3 needs care. It hands the whole result to a task on the main looper, so the callback runs later on the UI thread. Whatever it passes into that task is read when the task is built, in both versions, so the timing stays the same. The same cleanup is going into ResultDispatcher, ProductRecommendationsCallback, ProductsByCategoryCallback, ProductFetchTask, ProductLoadCallback and ArticleFetchCallback. In those I still need to check that no branch reads an identifier whose local I drop unless a field of that name exists, or the build will break.

A test should drive each case with a QuerySuccess and with a failure result. It should check that the same OperationCallback is called with the same data and client as before. For case 3 it should also check that delivery still goes through the main-looper handler and not the calling thread.